Reconnecting to FinishLynx is unreliable. After a successful login the supervisor sometimes decides the STOMP connection failed and keeps retrying, or works from a stale connected state left by the previous connection. A reconnect should start clean and stop retrying once the new connection is actually up.

Today the connect loop cancels the previous job and then loops on `httpService.performLogin()`. On `LoginResult.Success` it calls `stompService.connect()` and at once reads `stompService.connectionState.value`, breaking out only if that value is `Connected`. The state is forwarded from the underlying delegate by a separate coroutine in `StompServiceSupervisor`, so it arrives a moment later. The immediate read can see an old value and misjudge the new connection. I replace the snapshot read with a wait on `connectionState.first { it == Connected }` inside `withTimeoutOrNull(3_000)`. A missed value then only costs a short wait rather than a wrong verdict, and a connection that never comes up still falls through to retry.

The old session also has to be torn down first. I call `stompService.disconnect()` before the loop starts. Cancelling the forwarding scope in the supervisor's disconnect can drop the delegate's final state, so that method must set `_connectionState` to `Disconnected` itself. Otherwise the wait could match a stale `Connected` from before. Tests should cover three things: state forwarded late after `connect()` still ends the loop, a stale `Connected` does not end a reconnect early, and a timeout leads to another attempt.